The response model classes, including the order tracking UI settings model, label their fields with a mix of annotation types that are hard to recognise (JsonField, ApiField, b_2) and pull helpers from packages with unclear names such as runtime and aa. None of these are clearly the annotation the JSON parser honours. Snake_case keys from the backend, such as btn_text or order_tracking_page, may therefore not fill the camelCase fields. The order page could then lose button styling, layout and translations. Every model should name its JSON keys the same standard way, with the same key strings, so parsing is reliable.

Today every field in OrderUi carries @JsonField with its backend key, for example "btn_border_radius" on btnBorderRadius and "order_tracking_page" on appStatus. The class imports serialization.JsonField and runtime.Intrinsics. The sibling models are no more consistent: OrderModel and OrdersItem use the same JsonField, HistoryItem uses json.ApiField, and TrackerModel and HulkReviews use k7.b_2. The origin of these names is unclear. The parser here is probably Gson, though I still need to check the networking setup. If Gson does not treat these annotations as naming hints, it falls back to field names. Keys like btn_text would then never match, and the fields would stay null or keep their initialisers.

The fix keeps every key string exactly as it is and swaps the annotation for Gson's SerializedName. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, the usual null-check helper, whose checkNotNullParameter plays the role that k_2.g plays in TrackerModel's setter. Renaming fields to snake_case or setting a global field-naming policy might seem simpler, but neither covers this class. order_tracking_page maps to appStatus, which no naming rule would produce. Explicit per-field names are the only faithful mapping. I still need to check that any Intrinsics calls in OrderUi's accessors use method names the Kotlin class really provides.

Defaults matter. progressBarColor starts as "#2F9F00", and displayMap, packageDetails and shippingInformation start as true. When Gson builds the object through the implicit no-arg constructor, those initialisers should survive a missing key. A boolean key that is present overwrites them. Serializable is unaffected. The same conversion is needed in OrderModel, OrdersItem, TrackerModel, HistoryItem, HulkReviews and the other response models. The build also needs Gson and the Kotlin stdlib on the classpath, which I should confirm.

A test should deserialize a sample JSON object into OrderUi. It should check that btn_text fills btnText and order_tracking_page fills appStatus. It should check that a nested translations object parses, and that a payload without display_map or progress_bar_color keeps true and "#2F9F00".